The file-moving code in the auto transfer service has leftover size-comparison blocks after each copy. They compare the source and destination lengths and then do nothing. This misleads readers into thinking sizes are checked before the source is deleted. The dead code should be cleaned out, and the comment should describe what actually governs deletion.

In both copy paths of AutoTrasferService, the stream loop writes into the destination, and then comes an if on sourceFile.length() > destinationFile.length(). Inside it is an identical nested if with an empty body. After that, sourceFile.delete() runs no matter what. So the comparison has no effect. The only thing that decides deletion is whether an exception, such as FileNotFoundException, is thrown earlier in the try block. The first path already carries a comment saying the source is deleted whatever the sizes are. That comment is only needed because the dead check suggests otherwise.

I could make the check real by skipping the delete when the sizes differ. That would change behaviour, though, and this is meant to be a cleanup. So I remove both empty blocks and shorten the comment to the exception rule. Behaviour stays the same. A test should still confirm that a completed copy deletes the source and that a thrown exception keeps it.